The oil-station screens still use two helpers we are retiring. The app's own image helper does dp-to-pixel conversion for layout margins and camera padding, and the old stats class records analytics events. The rest of the app is moving to the shared utility library for display conversions and to the newer analytics tracker for events. The detail screen for a single oil station should follow that pattern. The pay button's offset above the detail panel, and the event logged when the pay entry is tapped, must stay the same, so that layout and reporting do not shift during the move.

In the station detail activity, the click handler logs event "30000056" through `Analytics.onEvent` when `payOilLayout` is tapped, and then opens the QR scan screen. When the pay button is shown, its bottom margin is set to the measured height of `detailView` plus 25dp, converted with `ImageUtils.dp2px`. The comment there notes that the panel has to be measured first, which is why this runs only after the show animation ends. These are the only two uses of the old helpers in this file, so the job is to retarget both.

I'm switching to `DisplayUtils.dp2px` from the jalnedor utils library and to `EventTracker.track2` from the analytics package. Sibling activities and views are getting the same substitution, with the same event-ID strings. I'm keeping the event ID and the 25dp value exactly as they are, and I'm not changing the measure-after-animation timing, because none of that is part of the problem. I'll also drop the `ImageUtils` and stats `Analytics` imports so nothing still depends on the code being retired.

Another caller uses `dip2px` rather than `dp2px`, so I need to confirm that `DisplayUtils` provides `dp2px` with a (Context, int) signature. I also need to confirm that it rounds the same way `ImageUtils` did, otherwise the pay button could move by a pixel. Whether `track2` has the same semantics as the old `onEvent`, including any extra parameters or dispatch behaviour, is probably intended but still needs a look. A check should show that tapping pay still records "30000056" before the scan activity starts. It should also show that, with the panel visible, the pay button sits 25dp above the panel's measured top on a few screen densities.